The class in com.facebook named z_2 has an opaque name, as do its members j, y, d and f. Yet it is the rewarded-ad listener used when unlocking paintings from the category list. Callers such as PaintUnlockCallback can't be read or maintained without guessing what it is. It needs a name that says what it does.

When the user taps a locked painting and an ad is ready, PaintUnlockCallback passes a new z_2(adapterData, paintId, categoryId, 23) to AdManager.showRewardedAd under the "list_unlock_1" placement. z_2 is a multi-purpose class keyed by an int kind. It implements ErrorCallback and RewardedAdEventListener, and it also serves as the notification counter and as a toString chain link. Its main role is rewarded-ad listening, so I'm renaming the class to RewardedAdListener rather than splitting it per kind. Splitting would touch every kind branch and risk changing behaviour.

The rename has to reach every user. TypeRegistry, both notification posters (j becomes notificationStats, y becomes recordNotification), AdManager, and the Kotlin toString chain (d/f become value/next) all need updating. Constructor argument order and kind values stay the same, so this caller only swaps the import and the type name. Compiling is the real check. A test could still pin down that a kind-23 listener unlocks paintId in categoryId after the reward.